While the next page of search results is loading, the search list's header shows a "Total result" count one higher than the real number of matches. The header should count only actual results, so users see the correct total during paging as well.

In the header branch of onBindViewHolder, the count is getItemCount() - 1, which leaves out the header row. While a page is loading, though, the list holds a loading footer entry, and that entry is still counted. The existing comment admits this. So the total is inflated by one for as long as the footer is present.

The footer appears to be a null placeholder at the end of searchList. I'll check whether the last entry, searchList.get(getItemCount() - 1), is null and subtract one more if it is. This keeps the fix inside the adapter and keeps the host's loading flow as it is. It assumes getItemCount() matches searchList.size() and that the header's count rebinds when the footer is added or removed; both still need a look. An empty list has no header row, so that case should not reach this branch. A test should check the header text both with and without a page loading.